The sticker-editing code on the water photo card screen is hard to follow because many names are cryptic or misleading. Single letters and short forms such as `z`, `emsz`, `wp`, `r`, `s` and `ro` hide what the values are. `isPlaceholder` names the input that sets the flag rather than what the flag does. `lastHalfWidth` and `lastHalfHeight` actually hold full sizes, and `viewSrcCentant` holds a screen origin, not a centre. I want these names to say what the values are, with the explanatory comments updated to match, so the scaling and placement rules can be read and maintained. Behaviour must not change at all.

The activity keeps a list of sticker image views and an edit frame, `cl_edit`, that follows the selected sticker. When a picture is added with a ready bitmap and a path of "-1" or "", a boolean named `isPlaceholder` is set. `placeSticker` then skips centring the sticker and copies the last selected sticker's rotation and scale. The name describes how the flag gets set, not what it causes, so a reader of `placeSticker` has to go back to the add code to learn what it means. I am calling it `followLastSticker`, which matches the field's existing comment about reusing the last selected sticker's position, rotation and scale.

The frame and button size rules are worse. In three places, the touch-down handler, the pinch handler and the corner drag handler, the code computes 150 and 250 divided by the sticker's width and calls them `z` and `emsz`. The comments already explain that the first is the smallest frame scale and the second is the scale below which the corner buttons stop shrinking. So I am naming them `minFrameScale` and `minButtonScale`. The correction factor `wp`, which is `w.a(200)` over the picture width, becomes `widthFactor`. The comments that mention these values by their old names have to be reworded at the same time, or they will point at names that no longer exist.

I considered pulling the 150/250 threshold computation into a shared helper, since the same expression appears three times. I decided against it for now. The touch-down version also divides by the width factor and the other two do not, so one helper would either need a parameter or would quietly merge two formulas. That is a behaviour question, not a naming one. Keeping this a pure rename keeps the risk near zero and makes the difference between the call sites easier to see later.

The smaller renames follow the same idea. In the placeholder branch, `r` and `s` become `lastRotation` and `lastScale`. The rotation result `ro` becomes `rotation`. In `distanceRatio`, the array filled by `getLocationOnScreen` holds the view's top-left on screen, which the nearby comment confirms, so it becomes `viewOrigin`. `lastHalfWidth` and `lastHalfHeight` hold the full width and height used for the full diagonal, so they become `viewWidth` and `viewHeight`. In `openCamera` the directory string becomes `cameraDir`. In the 1123 result case, `imagePath` and `address` become `photoPath` and `photoAddress`. These are all locals inside their own scopes, so nothing outside them can depend on the names.

I am deliberately leaving several things untouched. The Log tags and message text, including the "z= " prefixes, stay as they are, because someone may be filtering logcat on them. I also leave every arithmetic expression, comparison and constant exactly as it is: the `+ 0.2f` margins, the strict `<` and `>` checks, and the `% 360f`. The renamed `minFrameScale` and `minButtonScale` in the touch-down handler shadow nothing, because each handler declares its own locals. Still, I need to check that no new name collides with a field of the same name in this class.

Since nothing functional changes, the project compiling cleanly is the main check. A quick manual pass should confirm the behaviour is the same as before. Adding a placeholder sticker should still take the last sticker's rotation and scale. Pinching a sticker small should still stop the frame at its minimum while the corner buttons stay fixed in size. Dragging the corner handle should still rotate and scale the sticker and frame together. Any test around `distanceRatio` should still give 2 for a 300x400 view touched 1000 px from its origin, as the comment describes.